The library tests are flaky on a loaded machine. List queries and the work behind the progress dialogs run on background pools. The tests wait a fixed, short time for that work and then check what the lists show, whether a started screen has finished, or whether images reached the gallery folder. When the pools are slow, the checks run before the work is done, and the tests fail even though the app behaves correctly. The tests should wait until the expected state appears, within a generous limit, so they pass reliably under load while still failing on real regressions.

Today the library tests rely on `settle()`, which loops with 40 ms sleeps and then idles the main looper. After it returns, they assert right away: the Doc tab's names, a sub-folder's list after a move or copy, the ordering after pin, sort and unpin, search results, whether a result-returning screen is finishing, and the file count in `DCIM/AltaScanner`. `settle()` only waits a bounded moment for the AsyncTasks behind the progress dialogs. It knows nothing about the list queries on the pools. On a busy machine the query has not delivered yet, the adapter still holds the old or empty list, and the assertion fails.

The cause is timing, not behaviour. So I want each check to wait for its own condition. I'll add a small polling helper, `until`, that takes a `BooleanSupplier` and keeps calling `settle()` until the condition holds or 20 seconds have passed. It does not throw on timeout. The caller asserts afterwards, so a real failure still shows the familiar assertion message instead of a generic timeout. On top of it I'll add `assertShows(list, expected...)`. It waits until `names(list)` equals the expected sequence and then asserts equality. That covers most sites in one line, including the empty case after the delete.

I could raise the loop count inside `settle()`, but every call would then pay the worst case and still not be certain. A per-condition wait returns as soon as the state is right. It also states in the test what is being waited for. The other test classes take the same approach with their own bounded polls. AnnotateSignTest gets a `within` helper with a ten-second limit, and ShareTest retries `tap` for up to 200 rounds and doubles the loop count in `started()`.

Some checks are not exact sequences and need a hand-written condition. In setup I wait for three names in the Doc tab. After the copy into Work, the copied file gets an `AltaScanner_` name, so I wait for a size of 2 and keep the `contains`/`startsWith` checks. After the rename, and after creating the Private folder, I wait for the name to appear. After the pin, I wait for Receipt to be first before opening the sort dialog, so the sort does not race the pin's reload. `returnResult` waits for `done::isFinishing`. The gallery save waits until the folder lists two files. `list()` can return null before the folder exists, so the condition guards that. The tag filter waits for two names.

One subtle spot is the Home tab. Switching to it starts the tab's own query. If I search before that query lands, the late result could overwrite the search result. So I first wait for the recent list to show Contract and Receipt, then search, then wait for Receipt alone. The `settle()` calls before the asserts after sort, unpin, search and delete can stay; they are harmless.

The tests should pin down the same outcomes as before: the exact names and order, that the deleted file is gone from the database, that the back press leaves the selection without finishing the app, and the count of two saved images. The only difference is that they tolerate slow pools up to the limit. Wrong behaviour still fails because most waits end in the original assertion. I need `java.util.function.BooleanSupplier` imported.